The shared debounce field on TimeHolder is called `timestamp`, which says nothing about what it holds. Every click handler reads and writes it, so the name should say it is the time of the last accepted click. That makes the cross-handler debounce easier to follow.

Right now CommunityUserClickListener, ActionClickListener, ReportOptionListener, the friend and search listeners and others all read `TimeHolder.timestamp`. They treat a click as a double click when the field is positive and less than 1000 ms old. Otherwise they store the current time and go ahead. The field name says nothing about clicks. Several comments have to explain that it is the shared last-click time, and some mention it by name. The plan is to rename the field on TimeHolder to `lastClickTime` and update every reader and writer, including comments that name the field.

This is a rename only. The 1000 ms window, the zero-means-no-click check and the shared behaviour across handlers all stay as they are. I am not splitting the field per handler, because other handlers rely on sharing one value, for example ActionClickListener blocking ReportOptionListener. I am also leaving alone the behaviours the comments already describe. In one of those, CommunityUserClickListener moves the time before it reads userInfo.

Every use has to change at once or the build breaks. Any reference in files not listed here still needs a search. An existing debounce test should pass unchanged once it uses the new name.